The news test helper grabs the RecyclerView before waiting for the screen to settle. If the list view is not inflated yet, it holds null and the wait or row collection fails. The helper should wait until the list exists and has the expected rows, or an info message appears, before reading anything.

Right now `rows(activity, expected)` looks up `recycler_view` once, at the top, and then calls `idleUntil` with a predicate that does `layout(list).getChildCount()`. If the fragment or layout holding the list has not been attached when the lookup runs, `list` is null. The predicate then never sees the real view, and it probably throws as soon as it dereferences it. Capturing the view before idling is the root problem.

I'll move the wait ahead of the lookup and have the predicate call `findViewById` itself. It becomes true when the view is non-null and its layout has at least `expected` children, or when `info_view` has text. The `&&` binds tighter than `||`, so an info message still ends the wait even when the list never appears. After that I fetch `list` and collect rows as before. RadioTest's helper has the same ordering issue and gets the same treatment. The test should pin down that rows are read only after the list exists, so a slow-inflating screen no longer fails.